The library tab's read-later and important actions on a list article need a single entry point that takes the chosen action, the article screen's view model and the article, and routes to the right library change. Today the persistence test only calls the syncer functions directly, so the path the list actually uses is untested. Both toggles should still survive a fresh repository over knee.db.

Right now `readLaterAndImportantTogglesSurviveANewRepository` builds a repository, calls `syncArticlePinned` once and `syncArticleFlagged` three times, then reopens the database. That covers the syncer but not the dispatch the library list goes through. I'm adding an action coroutine that takes an action kind (4 for read later, 3 for important), the view model and the article. It calls repository-level helpers whose names say what the action does: `markArchived` wraps `syncArticlePinned` and `markFavorite` wraps `syncArticleFlagged`. The article screen's view model for now only holds the repository, so that is all the coroutine needs. On `ArticleRepository` I'm adding `syncArticle(id, change)`, which runs a change through the sync repository when there is one and otherwise just runs the change. I still need to check that its callers pass the right id.

The test should drive the same sequence through the new entry point: kinds 4, 3, 3, 3. The tricky case is important on an unsaved paper, which saves it already flagged. The second call clears the flag and the third puts it back. After reopening, the test should probably confirm that read later and important are both still set.